The transfers main screen's composables still use the Material 2 ripple via `rememberRipple`, which is deprecated now that the UI kit is on Material3. Its two list `itemContent` lambdas also carry a redundant `@Composable` annotation. The screen should build cleanly against the current Material3 kit, without deprecation warnings and with the same look and behaviour.

`RecipientSearchField` makes its background clickable with an indication from `rememberRipple(bounded = true, color = AppTheme.colors.ripple)`, imported from the Material 2 ripple package. That API is deprecated, and the rest of the kit this screen now relies on is Material3. Material3 offers `ripple(...)`, which takes the same `bounded` and `color` parameters. I swap the import and the call and keep both arguments, so the search field's press feedback should look the same. The new call is a plain function rather than a `remember` wrapper, and it does not need to be called inside composition, so nothing else in the modifier chain needs to move.

While I'm in the file, the `itemContent = @Composable { ... }` lambdas in `ChipList` and `QuickActionList` have an annotation that the `items` parameter type already implies, so I drop it. Keys and click handlers stay as they are. A check should confirm the search field still shows a bounded ripple in `AppTheme.colors.ripple` when tapped and still calls `onSearchChange`.